The activities look up their views through a separate ViewIds holder rather than through the generated resource ids in R. This duplicates ids and risks pointing at the wrong view. AchievementsActivity and the other activities should resolve the toolbar and app bar straight from R.id.

In AchievementsActivity, onCreate finds the Toolbar via ViewIds.toolbar and attaches AchievementsBackListener. It also finds the AppBarLayout via ViewIds.appBar and attaches AppBarOffsetListener. Those ids come from a hand-maintained ViewIds object rather than from the layout's generated R.id entries. The file already imports net.syveno.flamy.R for the MvvmLayout annotation, so the generated ids are right there. Using R.id.toolbar and R.id.appBar removes the extra indirection, and I can drop the ViewIds import. The listeners and the order they are attached in stay the same.

This has to be done consistently across the other activities that use ViewIds: CravingCreate, Avatar, Bookmarks, Future, Challenge, GameDialog and ChallengeAccept. Some of those also move to calls such as getModel() and executePendingBindings(). Before anything relies on ViewIds going away, I still need to check for remaining references to it.

The names must match the ids declared in the layouts, for example appBar. Probably a smoke test that launches the activity is enough to confirm the views are found and not null.